When the app runs with the "baishitong" source, the navigation screen should open directly on the draw-results tab with that tab focused. Today the draw window is never built on that path, so showing it fails or shows nothing. This source's launch screen needs to work.

In onCreate, the baishitong branch calls showview(1) and then kaijiang.requestFocus(). It hides betting and account and relabels mylottery as "关于". The doc comment on init() already warns that showview(1) reads KaijiangWindow, which updatakaijiang builds, and that the baishitong path never calls it. So on this source showview(1) runs before the draw window exists. The other path probably calls init(), which runs updatakaijiang() first, and so it works.

The simplest fix is to call updatakaijiang() at the top of the baishitong branch, before showview(1). I could call init() there instead, but it probably does more than build the draw window, and this branch deliberately skips it, so I keep that choice. I'll update the comment in onCreate and the one on init() to say where the window gets built now. A test should set HttpTool.SOURCE to "baishitong", start the activity, and check three things: the body's first child is the "kaijiang" activity's decor view, kaijiang has focus, and betting is GONE. It should then restore the source in a finally block.